The startup service has moved out of its old long package into a short top-level package named startup. The route table still registers "/service/startupService" under the old class name, so resolving that path probably no longer reaches the service. The route should point at the relocated class.

The route table maps each fully qualified class name to its paths with routes.put. StartupService is still keyed as cn.syvefen.android.component.startup.service.StartupService. Now that the class lives in package startup, that key no longer matches its real name, and "/service/startupService:" probably fails to resolve or points at a class that is gone. The fix is to re-key the entry as startup.StartupService and keep the path string unchanged, so callers using "/service/startupService" need no edits.

I am not adding an alias or keeping the old key next to the new one. A stale key would only hide whether the move is complete. The comment on service.SeedsDialogServiceImpl already says a short package plus class name is matched like any other full name, so a key this short needs no special handling. I still need to check the service's own declaration and anything else that refers to the old name. A test should look up "/service/startupService" and assert it resolves to startup.StartupService.